Creating bitmap textures from non-resource sources is unreliable. A file path given as the source is never found, because the existence check looks at the wrong name. When a file does load, the texture is registered under its path instead of the caller's image name. A drawable with no intrinsic size crashes bitmap creation. Bitmaps loaded from another app's raw resource come back null. All of these should create the texture correctly under the requested name, or fail cleanly.

Looking at the dispatch for a String source, the code builds the File from imageName and not from path. The exists check therefore tests the logical name, and real files go down the else branch. Once that is fixed, createBitmapFromStorage still passes path to createBitmapTexture as the name. Listeners and any lookup keyed by imageName would then never match, so it should pass imageName. In createBitmapFromDrawable, Bitmap.createBitmap is called straight with getIntrinsicWidth/Height. Drawables such as ColorDrawable or shape drawables report -1 there, and createBitmap throws. I want an early return of false when either dimension is <= 0, which fits the boolean "hasCreated" contract better than catching the exception. Rendering those at some default size would be guessing.

The other-app resource loader decodes bounds with inJustDecodeBounds on the stream, then decodes again from the same stream. The first pass has already consumed it, so the second decode probably returns null. I could try mark/reset, but a raw resource stream's mark limit isn't something I can rely on for a whole image. Closing the stream and reopening openRawResource(displayId) is simpler, and the existing is.close() afterward then closes the fresh stream. Tests should check four things: a real file path yields a texture named imageName; a missing path still takes the fallback branch; a sizeless drawable returns false without throwing; and the foreign-resource path yields a non-null bitmap.